The header binder for the dynamic title header still reads its model and theme through Java-style getter calls such as getBottomBadge(), getAvatarUrl(), getTitle(), getContext() and getTextOnHeaderColor(), and it sets the avatar shape through setShape(). Related classes are moving to idiomatic Kotlin property access. This binder should follow the same style so the codebase reads consistently and stays tidy. What each view shows must not change: badges, avatar shape and image, title text and color, the initial title alpha, and the upper-cased context text.

Right now HeaderViewBinder switches on caseIndex and casts component.getModel() to DynamicTitleHeaderModel in every branch. It then pulls values out through explicit getter calls: getBottomBadge, getTopBadge, getAvatarShape, getAvatarUrl, getTitle and getContext. It reads the header text color through getThemeContext().getTextOnHeaderColor(), and it assigns the avatar shape with setShape. Those getter names are what Kotlin would expose as properties, and neighbouring code already uses that form. HeaderOffsetListener reads iconOnHeaderThemeColor this way, and other populators assign avatar shape as a property. So the fix here is purely syntactic: bottomBadge, topBadge, avatarShape, avatarUrl, title, context and textOnHeaderColor, plus avatar.shape as an assignment.

I'm keeping the scope narrow. I'll leave component.getModel(), getThemeContext(), setText, setTextColor, setAlpha and setElevation as they are, because converting those depends on how the component and view classes are declared. Changing them here would widen the edit without a clear payoff. Branch 4's padding logic and the alpha-zero start for the collapsing title in branch 3 stay exactly as they are. In the else branch, `context` is already the name of the local CustomTextView. Writing the model's `.context` property after the cast is still unambiguous, because it is qualified by the cast expression. Still, I should read it carefully so nobody mistakes it for the view.

The main risk is a model member whose getter is not a plain property, or a shape setter with side effects that the property setter doesn't trigger. The compiler will catch a missing property. A quick check should confirm that each branch still binds the same values: both badges, the avatar's shape and URL, the title text and header color, and the upper-cased context text in the secondary color. Nothing functional needs a new test.